The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings, including the QR code generator screen's, probably fail to compile. Every binding should resolve its view IDs through the standard resource class, so the project builds and the screens bind their views correctly.

The `bind` method of the QR code generator binding looks up five required views in order: the app bar, description text, image view, name text and toolbar. For each one it assigns the ID, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the lookup returns null, so the error can name the missing ID. That control flow is sound. What is wrong is where the IDs come from. They are read from `R.ViewIds`, but the Android build generates view IDs under `R.id`, so these references probably do not resolve. Only the qualifier needs to change. Every lookup, null check and the order of the checks stays as it is.

The same `R.ViewIds` qualifier appears across the other binding classes. One imports `R.ViewIds` directly, and that import has to go along with its use. I'll also search the rest of the project for any remaining `ViewIds` references. A test should confirm that binding this layout succeeds when all five views are present. It should also confirm that removing any one of them throws an error naming that view's resource ID, beginning with the app bar, since it is checked first.